The binding classes in the databinding package, including the one for the route detail screen (IxvoZaRouteDetailFragmentBinding), only wrap an existing root and expose getRoot(). Nothing gives a way to inflate the layout or to bind an already-inflated view. Each fragment or adapter that uses these screens has to wire its views by hand, and a view missing from the layout shows up later as an unclear null crash. We want these classes to inflate and bind their layouts the usual view-binding way. When a required view is absent, binding should fail at once with an error that names the missing view's resource.

Today IxvoZaRouteDetailFragmentBinding implements DialogViewBinding, stores a rootView, and returns it from getRoot(). Its constructor takes the ConstraintLayout root plus ten child views: the two floating action buttons, the info card, the line and stop lists, the bottom and header layouts, the map container, the header image and the action button. Callers have no static way to get an instance from a layout or from a view. The class is only as useful as the wiring each caller writes for it, so every caller repeats that wiring.

I'll add the standard pair. A static bind(View) looks up each child with ViewBindings.findChildViewById by its R.id, in the constructor's argument order, and then casts the root to ConstraintLayout. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.ixvo_za_route_detail_fragment without attaching it, adds it to the parent only if asked, and then calls bind. For failures I'll use a labelled block. A local id is set before each lookup, and the first null breaks out of the block. The code after the block turns that id into a name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate null check and message per view because one throw site is enough and the message always names the view that is actually missing. The same shape goes into ExpertItineraryDetailFragmentBinding, ItineraryMapFindAttractionFragmentBinding, PoiListItemBinding and probably the other binding classes, each with its own layout, views and types. The shared imports for ViewGroup, LayoutInflater, R and ViewBindings go in at the top of each file.

Edge cases to watch. If attachToParent is true and parent is null, addView throws an NPE, so callers must not combine those two arguments. The cast of the root to ConstraintLayout assumes the root element of ixvo_za_route_detail_fragment really is a ConstraintLayout. That still needs a look in the layout XML, along with every id, because these lookups compile against R.id names that must exist. ViewBindings.findChildViewById searches beneath the root, so the root itself is not one of the ids looked up.

Tests should cover two cases. Inflating the real layout should return a binding whose getRoot() is the inflated view. Binding a view tree that lacks one required child should throw an NPE whose message names that child's resource. A test should also check that when several views are missing, the first in lookup order is the one reported.